On the edit-tag screen, if the very first attempt to change the tag fails, the list rolls back to having no tag checked, even though the user already had one on the server. The rollback should restore the tag the server actually holds. Also, the arrow on unselected rows sometimes stays hidden.

`curCheck` is meant to hold the last tag the server accepted, and a failed request rolls the checks back to it. It starts as null and is never filled from the loaded data. So when the first request fails, the rollback clears every check, which is what the class comment admits. The loaded `TagListBean` already marks the current tag through `check`. I'll take `curCheck` from the first tag with `check` set, before calling `setListData`. I prefer this to a special case in the failure path, because the rollback logic then stays as it is. If no tag is checked, `curCheck` stays null, which is still correct. I'll update the comment to match.

In the binder branch that sets the border background and the black arrow, `ivRight` only gets its image. Another branch probably hides it, and a recycled holder would keep it hidden. I'll set it to VISIBLE there explicitly.

A test should load a list with a checked tag, make the first request fail, and check that the tag is still checked. It should also confirm the arrow shows after a row is rebound.